Pressing "update" on the logged-in VK avatar's sheet, and the home screen's automatic reload of a VK user that was saved long ago, both need to work reliably and be covered by tests, like logout already is. When Ivan's VK friend list changes, the app should send the new data to the server and keep it locally. When the home comes back to the front, it should reload only if the saved user is more than six hours old. Today only logout is checked, so a broken refresh can go unnoticed while users keep seeing out-of-date friend lists.

The social test currently logs in through `vkLogin`, opens the avatar's sheet by clicking `imageSocialVk`, looks up the "SocialActionsBottomSheet" dialog fragment and clicks `btn_logout`, all inside the logout test. Update needs the same steps with a different button. So I'll move opening the sheet and pressing a button into a small helper that takes the button id, settling the host after each click. The logout test then keeps its assertions and just calls the helper. I'll also make it check that the saved user is cleared, that nothing stays stored, and that the small VK icon is gone.

To test update, the server-side data has to differ from what was saved at login. Per its comment, unchanged data is not resent, so with identical data there would be no request to check. I'd rather not keep a second fixture. Instead I'll take the last entry off the fixed hosts' VK friends array for user 1001 while one step runs, then add it back in a `finally`, so later tests still see the full list. The update test clears `Host.server.received` after login. It then checks that the request to the update path no longer mentions Pavel and that the saved user has one friend. This assumes Pavel is the last of Ivan's two friends in the stub data, which I should confirm there.

The timed reload is harder. The home checks a saved timestamp against a six-hour threshold, and it probably keeps per-process state in the `TimedOperations` singleton. To simulate a fresh process, I'll write `pref_vk_latest_user_info_request_time` into preferences as now minus the given age, reset `TimedOperations.instance` to null, and call the activity's onResume through the instrumentation. The test pins the threshold from both sides: at five hours no update request may be sent, and at seven hours one must go out. Both resumes run while the friend is dropped, so the seven-hour reload has something new to send.

Two other changes are needed for this to work under Robolectric. First, Retrofit decides its platform once, in a static block, based on `java.vm.name`. On a plain JVM, enqueued callbacks therefore run on background threads instead of the main thread. `Host.settle` probably can't wait for those, and the app code expects main-thread callbacks. In `Host.start` I'll set the property to "Dalvik", load and initialize `retrofit2.Platform`, and restore the old value in a `finally`. This only works if nothing has touched Retrofit earlier, so it has to come first in `start`.

Second, `PhoneProperty.getUuid` currently makes a random UUID on first use and stores it under `pref_uuid`. The home's poll checks the device's Android id, so a user saved under the random id probably never matches and the reload never runs. I'll have `getUuid` return `getDeviceId()` and drop the UUID and Preferences imports. Anything else that reads `pref_uuid` directly still needs checking. Existing installs with a stored random id will also move to the device id, which could affect where already-saved users are found.

Edge cases: the friend list must be restored even if the step throws, which is why I use `try`/`finally`. Clearing the received requests after login keeps the login's own traffic from counting as an update. The five-hour assertion looks for any update path, not just this device's, so that no update of any kind passes the check.